Banners, app-open ads and reward ads each decide for themselves which AdMob unit to load for a placement, gated by the global ads switch and the placement's own flag. These checks should live in one shared place so all three formats stay consistent as the rules change.

Each of the three loaders repeats the same steps. It takes the config manager's adManagement and looks up the placement with getPlacementItem. It keeps the placement only when isEnable and the placement's enable flag are both true. Then it takes the first unit from getAdmobUnits. The copies differ only in style. App-open returns early on a null adManagement and uses firstOrNull, reward uses getAdUnit, and banner reaches the units through getAdManager, which is probably the same object. I will add one extension on ConfigManager in the ext file, next to getAdUnit. It goes on ConfigManager rather than AdManager because the gate needs isEnable.

Behaviour should stay the same. A null adManagement still gives null, because getPlacementItem accepts a nullable receiver. getAdUnit is just firstOrNull. The three callers switch to the helper, and each keeps its own fallback: hiding the banner, returning, or reporting failure. The banner file still imports the other helpers, which it probably uses elsewhere, so those imports need a look. A test should check that the helper returns null when ads are off, when the placement is off or missing, when the ad manager is null, and when the unit list is empty, and returns the first unit otherwise.